The item-group flow uses a bare 0 to mean "no preselected item group" and bare -1/"All"/-1 for the default "All" group, scattered across the view models, state and screen. These magic values are easy to get out of sync. Give them single shared, named definitions so every place agrees on what "no group" and "All" mean.

Today several places encode "no item group" as a literal 0. ItemSelectionViewModel falls back to 0 when the first entry of lastViewedVehicle.itemGroupList is missing or unparseable. ItemGroupState defaults itemGroupIdWithPreselectedItems to 0. ItemGroupViewModel resets it to 0, starts getItemGroupIdWithPreselectedItems at 0L, and compares against 0L. ItemGroupScreen navigates only when the id is not 0L. Separately, ListItemGroupsUseCase builds the "All" ItemGrouping with id -1, name "All" and count -1. Nothing ties these together, so a change to one could silently break another.

I'll point all of them at shared constants in com.belberel.android.core.Constants. That keeps the sentinel value where it is, not a new type, so behaviour should stay identical. The constant must be a Long, probably 0L, so the `?: ` fallback and the comparisons still type-check. Several comments still say "0" and may need updating. A test should check that a missing or empty itemGroupList still yields the "no group" sentinel, and that the default "All" group keeps its id, name and count.